The code that loads and releases the current playfield calls it a "model" in method names, locals, parameters and comments: loadModelData, releaseModel, modelIndex, nextModel. What it actually loads is a map, picked by map index, and the battle code already calls it a map in other places. Beside it, a local named enemys holds the non-player units of the map, which are not enemies, and drawBackground draws the menu overlay rather than a background. These names mislead anyone reading the battle flow. I want them to say what the code does, with no change in behaviour.

Battle switches maps in a few places. loadGame releases the current playfield before reading a save. The battle entry code saves the player's tile, picks an arena and loads it, then loads the original map back afterwards. loadLevel loads the data, stores the index in byte field 2, and creates slotData on the first visit. The game-over path reloads map 1. Every one of these calls GameCanvas.loadModelData or releaseModel, and loadLevel passes a modelIndex. Yet loadLevel's own comments say "current map index" and "battle maps 41, 43 and 44", and resource table 5 holds these same offsets. The word "model" is simply wrong here, and it clashes with the separate model object that GameCanvas paints.

The fix is to rename throughout, and I'll make the names carry the meaning. loadModelData becomes loadMap, releaseModel becomes releaseMap, and the loadLevel parameter becomes mapIndex. In the battle entry code the saved index becomes mapIndex and the chosen arena becomes battleMap, because that value is always one of 41, 43 or 44. The list of units kept across the battle becomes mapUnits. It is built from every unit except the player, so calling it enemies was misleading. I'm also fixing the Chinese comment on the load-failure branch so it says map instead of model. The nearby Chinese comment about which map units come back after battle already reads correctly and stays as it is.

I could have left the GameCanvas method names alone and changed only Battle's locals. That would keep the call sites reading as "model" even though the comments right next to them say "map", so the mismatch would remain. Both methods are package-private finals on GameCanvas, so renaming them affects only that class, Battle, and whatever tests call them. While I'm in GameCanvas, I'm renaming drawBackground to drawMenuOverlay. It returns early when menuItems is null, and it is called when state is 100 or when the model isn't running or a menu is open. That makes it an overlay, not a background. The header comment for resource table 5 becomes "map offsets" as well.

Nothing about behaviour changes. The arena choice stays the same: 44 for 12..32, 35 and 36; 43 for 6..11; 41 otherwise. The later check for 6..11 still overrides the earlier one, and the two ranges don't overlap anyway. The loadLevel call still passes -1, -1 to leave the player unspawned, and the return trip still passes enterNewMap false. slotData is still indexed by the same value. The one hazard is a local shadowing a field. Battle has fields such as units and player, and I have to make sure no field is already called mapUnits, mapIndex or battleMap. I believe none is, but I'll confirm before I rename.

Other callers need the same rename. BattleRulesTest calls canvas.loadModelData(44, world, true) in its setup, so that call becomes loadMap. I should search the project for any other callers of loadModelData, releaseModel or drawBackground, since the compiler will only report the ones that break.

For tests, the existing BattleRulesTest should still pass once its setup uses loadMap. A useful test would go into battle from a map in each range and check that byte field 2 holds the arena index while the battle runs. After the battle it should hold the original index again, the player should be back on the saved tile, and units should again hold the saved map units without the player.